When Entity Model Features is installed, it keeps driving the animations of player models, so the poses PolyPlus gives players, such as emotes and the lobby's poses, get overridden or fight with EMF's own animation. Not Enough Animations is already kept from clobbering the lobby's pose, but EMF has nothing like that. EMF should leave alone any player who is holding a PolyPlus pose and keep animating everyone else as usual. This should hold up across resource reloads without piling up duplicate hooks, and nothing should change for users who don't have EMF.

Today the compat for animation mods covers only Not Enough Animations. The player renderer takes a lobby avatar's render state away from NEA so the lobby's pose stands, and a player in the world keeps NEA's handling. Entity Model Features gets no such treatment, so when it is installed it animates every player model regardless of whether PolyPlus is posing it. EMF offers a hook for this through its `EMFAnimationApi`, a list of pause conditions that each take a player and say whether EMF should stop animating them. The fix is to give EMF one condition that answers true exactly when a player holds a PolyPlus pose.

The condition has to be registered at a point where EMF is loaded and ready. I plan to hang it off the moment the player renderers are made. The catch is that those renderers are rebuilt on every resource reload, so adding the condition each time would stack copies into EMF's list. The registration needs a once-only guard. The alternative of registering at client init is probably too early for EMF's side to be in place, and tying it to renderer creation keeps it next to the NEA handling that already lives in the renderer path. EMF's classes must only be touched when the mod is actually present. That probably means checking a cached installed flag, which tests have to re-read after installing or uninstalling the mod. The test helper keyed as `entityModelFeatures` to `entity_model_features` points at such a flag.

For edge cases, an ordinary player with no emote must come back false, or EMF would freeze everyone. A lobby avatar or emoting player should come back true. Uninstalling in a test must leave the flag re-read so later tests don't see a stale EMF.

The test should start or reuse the client, install `entity_model_features`, and re-read the mod flags. It should then call `reloadResourcePacks` twice so the renderers are made more than once, and assert that `EMFAnimationApi.pauseConditions` holds a single entry. Applying that condition to a fresh `LocalPlayer` in a `ClientLevel` with no emote should return false. Cleanup should uninstall the mod and re-read the flags. The file's header comment also needs to say that EMF is told to leave posed players alone.